The slot machine screen still depends on its own base activity, a separate points-store helper and a cryptically named interstitial call. Other screens, such as the daily check-in and lucky spin, already keep coins and counters in the shared earn-money preferences. The slot machine should use that same store and a plain AppCompat activity, and should show interstitials through a clearly named show method. Then balances and "slot_left" counts match across screens, and the screen keeps building as the older helpers are retired. What the player sees should not change.

Today Jalwa_SlotMachine_Activity extends AppBaseActivity and holds its preferences in a PointsStore created in onCreate. It uses that store to reset the "after_two_hour_slot" timestamp, put 8 back into "slot_left" once the lockout time has passed, and feed AdBinderUtil.appendTranslated for slotLeftView. Where an interstitial is loaded, the exit path and the post-spin path both call Jalwa_Splasscreen.admobInterstitial.e(...) after a 500 ms delay. The lucky spin and daily check-in screens already import EarnMoneyPrefs. So this screen is one of those that read and write their points through a different helper, and the spin counter and coin value can drift from what the other screens show.

The simplest fix is to move this activity onto the same pieces its siblings are moving to. It should extend AppCompatActivity directly, type prefs as EarnMoneyPrefs and construct it that way, and call show(...) on the interstitial in both places. I could instead keep AppBaseActivity and have PointsStore forward to EarnMoneyPrefs. That would leave two names for one store and keep the base class alive only for this screen, so I will not do it. Whatever AppBaseActivity did for this screen needs a look. The activity already calls GameApp.setSystemBarColors itself, so system bar styling probably does not depend on the base class, but I still need to confirm nothing else is lost.

The edge cases are in the preference calls. The existing comment says the store takes the value first and the key second, which is why the reset reads putInt(8, "slot_left"). putString, by contrast, is called key first. Before I leave both calls alone, I have to check that EarnMoneyPrefs keeps exactly those argument orders. I will update the comment to name EarnMoneyPrefs. appendTranslated must accept EarnMoneyPrefs. The daily check-in screen is being moved to pass its prefs to it, so that probably holds. An unparseable "after_two_hour_slot" date still leaves date null on that path, and I am not changing that behaviour here.

Other activities, such as invite and redeem, need the same base class, store and interstitial changes. Any remaining PointsStore or .e( callers need a search. A test should check three things. First, once the stored time has passed, "slot_left" reads back as 8 through EarnMoneyPrefs and the timestamp is cleared. Second, a coin value written on another screen appears here. Third, both the exit path and the post-spin path still call the interstitial's show with this activity.